The TV video player activity no longer builds against the current shared helper and channel model. It still refers to helper members and a channel field by names that the rest of the project has moved away from: the current-activity reference, the font-scale check, theme colour and attribute-drawable lookup, service lookup, the styled toast and the channel progress value. The channel EPG call also still hands over a raw reference where a resolved service is expected. The player should compile again and behave as before: overlay colours, teletext toasts, resume position and the channel EPG button should all keep working.

This activity talks to the AppHelper singleton in many places. It stores itself as the current activity, checks whether the display needs scaling before applying a 1.2 font scale, and resolves theme colours for the HbbTV web view and the timeline background. It also fetches a drawable for the timeline help background, looks up a ServiceReference when a channel has no name, and shows a coloured toast when a teletext page is unavailable. When nothing else says where to resume, it reads currentChannel.progress. All of these go through member names the helper and the channel model no longer use. Other callers are moving too, for example PlayerActivity now uses getAttrResourceId. So this file is just the one left behind, and the job is to point each call at the member that now does the same thing.

For most call sites the mapping is direct: activityRef for the weak activity reference, resolveColor(context, attr) for the HbbTV background, getColor2(attr) for the timeline colour, getDrawableForAttr for the help panel, findServiceInBouquet(null, ref) for the name fallback, showStyledToast with the same arguments, and progressFraction on the channel. I keep the logic around each call as it is. The help panel background still depends on timeline_border_tv being 0. The resume path still needs a non-null progress greater than 0.0F. The name fallback still runs only when serviceName is null or empty.

The font-scale check needs a closer look. The old check was a static call with no arguments. isFontScaled takes the activity, so it probably decides per context. I keep the 1.2F factor and the null-service early return in front of it. I should still confirm that isFontScaled returns true in the same situations the old check did, and does not mean "already scaled". If it did, the scale would never be applied. This is the one rename whose meaning I can't take for granted.

The channel EPG action is more than a rename. showChannelEpg used to get currentChannel.getReference() directly. The navigator now wants the service object, so I resolve it with findServiceByRef first. I keep the null guard on currentChannel, which keeps that case passing null. I could make the navigator accept a string again, but the other callers are already on the new signature, so I change this caller. One new edge case comes with it: if the reference isn't found in any bouquet, findServiceByRef probably returns null. The EPG then opens with no preselected service, the same as when there is no current channel. That seems acceptable, but I should check that showChannelEpg handles a null service without failing.

Beyond this file, the helper is also dropping sessionState and now types timelineView as DreamTimelineTVView. A search for any remaining use of those or of the old names in other player classes is worthwhile. I leave channelHistory appending button IDs on each call untouched, since it is outside this task.

For testing, compiling is the main check. After that, a few behaviours should be confirmed. With a progress fraction above zero and no stored position, playback should resume at the proportional point. With a zero or null fraction, nothing should be restored. A teletext miss should still show the toast in the darker brand blue. Pressing the EPG button with a known channel should open the EPG on that service, and with an unknown reference it should still open without crashing.